The categories row on the home screen no longer matches the article item adapter it builds. The adapter now takes an image size and the app locale, not top and bottom spacing. Article thumbnails in these rows should get a consistent, resource-defined size, and the view holder should compile again.

Today CategoriesViewHolderV4 builds its inner adapter with spacingTop and spacingBottom. It also passes the app locale under differentDatesHormatLocale, a name that is hard to read. The adapter's parameter list has probably moved to an explicit image width and height plus a plainly named appLocale, so the old named arguments no longer fit. I'll read the width and height through resources.getDimensionPixelSize from the existing article_item_image_width and article_item_image_height dimens, so each card gets pixel values and nothing is hardcoded. I need to check those dimens exist.

fontsProvider, colorsProvider, isSpacingAdjustmentsEnabled and localizedStrings stay as they are. The subList(0, 4) truncation in the apply block does not change either. Dropping spacingTop and spacingBottom here may leave those values unused in the holder, so I'll check where they still matter. A test should check that lists longer than four submit only the first four items, and that the images come out at the dimen sizes.